The resource helper that code across the app calls for the application context, strings, colours and drawables is currently referenced under the name `ResourceUtils2`. That is the name developers have to import and call it by, and the "2" suffix says nothing about what the class is for. It reads like a leftover duplicate of something else, which confuses anyone who finds it in a call site. Every caller, including CollectHelper and the route, detail and favorite-setting screens, should refer to the helper as `ResourceUtils`. The app must behave exactly as it does today.

In this file the helper shows up in a few places. CollectHelper imports `ResourceUtils2` and uses its `getAppContext()` to read the "SP_IS_SHOW_COLLECTION_REWARD_DIALOG" preference when the favorite count passes the achievement threshold. It also uses it to post the `operate_success` and `poi_favorite_unfavored` strings to `detailViewModel.titleText`. The dialog-sizing code uses it as the context for `HwMapDisplayUtils.dpToPx`, turning the 10 dp margin and the 5 dp side margin into pixels. Nothing is actually broken here. The only problem is that `ResourceUtils2` is a poor name for a shared utility, and every call site repeats it.

I'm treating this as a pure rename of the reference. Only the import and the qualifier change to `ResourceUtils`, and the method names stay as they are: `getAppContext`, plus the `getString2`, `getColor3`, `getDrawable2` and `getApplication` calls elsewhere. Cleaning up the numbered method names too is tempting, but it would widen the change across many more call sites and mix two concerns, so I'll leave it for later. I'm also not adding a deprecated alias under the old name. An alias would let stale references linger, and the callers I know about are all being moved in the same sweep anyway.

Beyond this file, AlternativeRouteBubbleLayout, DetailSecondaryFragment and FavoriteSettingFragment get the same mechanical swap, and so do other files. The helper class itself probably needs renaming as well. I still need to check that no existing class in that package is already called `ResourceUtils`, because a clash would give the wrong import or an ambiguous reference. I also need to find any leftover `ResourceUtils2` mention anywhere in the project, including reflection strings, keep rules or resource files, since a missed reference would only show up at compile time or later at runtime.

The behaviour has to stay identical, so the most important check is that the whole project compiles with no remaining `ResourceUtils2` symbol. Beyond that, the existing tests around CollectHelper should still pass unchanged. That includes the reward-dialog preference check, the success and unfavored title strings posted after folder changes, and the dialog height capping. A useful pin is a test asserting that `ResourceUtils.getAppContext()` returns the application context. That shows the renamed helper is wired up the same way the old one was.